The order details screen has three related problems. For orders in status D01, D06 or D08 the delivery address section still shows, though it should be hidden for those statuses. Each time the item list is set up again, one more divider decoration is stacked on it, so the gaps between items keep growing. And an order-refresh event can arrive before the details have loaded, at which point the reload depends on order data that is not there yet. The screen should hide the address for those statuses, keep the dividers consistent, and reload whenever asked.

The address check joins three equals calls on orderInfo.getStatus() with &&. A status string cannot equal "D01", "D06" and "D08" all at once, so the condition is never true and addressLayout is always set to VISIBLE. The intent is plainly "any of these", so the fix is to join them with ||. Hidden statuses then get GONE and every other status still gets VISIBLE.

The list setup builds a new ShopDividerItem and calls addItemDecoration on recyclerview every time it runs. It probably runs again on each reload of the details, for example after refreshOrder. RecyclerView keeps every decoration it is given, so dividers pile up. I'll add a boolean field, dividerAdded, and add the decoration only the first time. Setting the layout manager and the adapter can still happen on every call. Another option is to remove the old decoration before adding a new one. That would mean holding a reference to it, and a one-time flag is simpler since the divider never changes. The decoration is still built on each call and then thrown away, which costs little.

refreshOrder reads orderInfo.getOrderId(), but per its own comment orderInfo is set only once showOrderDetails has run. An event that comes earlier would dereference null. The launching intent carries the id under the "OrderId" extra, so I'll reload from getIntent().getStringExtra("OrderId") and update the comment to match. It still needs a look whether every launcher supplies that extra; if one does not, loadDetails would get null.

Tests should pin down four things. Each of D01, D06 and D08 hides the address, and some other status shows it. Calling the list setup twice leaves exactly one item decoration. A refresh event sent before the details load does not crash and requests the intent's id.